The FGTS menu screen no longer builds against the shared code it uses. The common request-state type now takes a type parameter. The onboarding activities' factory methods and the extract request screen expect a non-null context. The PPP entry point, the alert dialog configurer and the title/subtitle list adapter have different parameter names or calling forms than the menu uses. I want the menu to compile again with exactly the same behaviour: authorization loading, cancellation, eligibility-driven onboarding, the warning dialog and the options list. That matters because the FGTS flows are unreachable while this screen is broken.

The menu fragment keeps its LiveData handlers as companion functions. They take the fragment and a nullable DataState. Each one checks for DataState.Success, dismisses DSLoading, and clears the activity-scoped LiveData in a specific order. The authorization and eligibility handlers clear the value first, and only when it is non-null. The delete handler dismisses loading for every state and clears only after navigating. Those comments describe deliberate behaviour around replayed results, and I must not disturb it. The problem is only at the boundaries: the signatures and calls no longer match the types and functions they point to.

The first mismatch is DataState, which is now generic. A bare DataState parameter and an "is DataState.Success" check no longer compile. I will use DataState<*> and Success<*>. I will not pick a concrete payload type, because the handlers already cast dataState.data to the concrete response, for example FgtsElegibilityResponse.Main. The star projection keeps those casts as they are. The Liquidation step 1 fragment is getting the same star-projected treatment, so the module stays consistent. Threading real type arguments through the view models would be a larger refactor than this task needs.

The second mismatch is the context passed to LiquidationFgtsOnBoardingActivity.create, AmortizationFgtsOnBoardingActivity.create, PPPActivity.create and ExtractRequestActivity.create. These calls pass fragment.context, which is nullable, and they probably require a non-null Context now. I will use requireContext(). That throws if the fragment is detached, whereas a null context would have failed later or silently. The eligibility handler runs from an observer, and the extract request call runs from an item click. Both should only fire while the fragment is attached, but I still need to confirm that the observers are registered against the view lifecycle and not somewhere that outlives attachment.

The remaining fixes are renames and calling forms. PPPActivity.create now names the eligibility argument eligibility. TitleSubtitleAdapter's parameters are titleArray, subtitleArray, onItemClickListener and clickCallBack. I will keep passing null for the item click listener and route the click callback to onItemClicked as before. CxAlertDialogConfigurer.configure rejects the named arguments, probably because it is declared where Kotlin named arguments are not allowed. I will pass the icon, title and description positionally, in the order the code already uses: WARN, then title, then desc. I need to check that this order matches the declaration, since a swapped title and description would still compile.

Other code must move with this. FgtsActivity assigns layoutViewModel.contractId directly, but the view model now exposes a setter function, so that call changes to setContractId. The Hilt singleton component needs injection entries for the FGTS fragments and activities, including FgtsMenuFragment. The success fragments get a ReviewAppHelper. Any other collaborator of DataState in the FGTS package probably needs the same star projection, and I will search for remaining bare uses.

Tests should pin down the behaviour. A Success in the authorization handler should dismiss loading and null out authorizationLiveData, and the null written back must not dispatch again. A Success in the delete handler should navigate to the cancellation success destination and then clear the result, while an error result stays. An eligibility Success with each FgtsOperation should launch the matching activity with the contract, the PIS and, for PPP, the eligibility response. The warning dialog should show the title and description in the correct slots.